Inline images in the custom text view do not take on the text colour, because the colour filter applied to each drawable does nothing. Icons should be tinted to match the font colour so they blend with the surrounding text. Separately, setting null text should not crash. It should simply show nothing.

Today getTextWithImages hands the incoming CharSequence straight to Spannable.Factory.newSpannable. A null text there probably throws, since building a SpannableString from null fails, so I make a null text into an empty string first. Callers that clear the view with null then get an empty spannable, and addImages has nothing to scan. For the tint, the drawable is already mutated so its state isn't shared, but then it gets a bare new ColorFilter(). That base class does no tinting, so fontColor is never applied.

I use a PorterDuffColorFilter with fontColor in SRC_IN mode. SRC_IN keeps the drawable's alpha shape and replaces its colour, which suits monochrome icons. The drawback is that multicolour images become flat silhouettes, and that seems to be the intent here. The mutate() call stays, so only this drawable instance is tinted. A test should check that null text gives an empty result without throwing. It should also check that a drawable in the spannable carries a colour filter matching the passed-in font colour.